The hotel backend client interface declares more calls than the app really uses. Several have the same path as another call but a different header set or response type: verifyOTP and resetPassword each appear twice. Others are near-duplicates, such as getRoomDetail beside loadRoomDetail, and bookingData beside BookingData. Some look like leftovers: login, loginPassword, registerPhoneNumber, resendOtp and createUser. Because of this, it is unclear which call a screen should use, and a caller can end up on a variant with the wrong headers or response shape. The interface should list only the calls the app really makes, one per endpoint.

ApiService describes each backend call as a POST to api/ plus the method name. The first String goes as the Authorization header, any further String as a header named after its parameter, and the body as JSON. In the accounts section there are two verifyOTP overloads. One sends a format header and returns PasswordResponse. The other sends only Authorization and returns VerifyPasswordResponse. resetPassword has the same split between PasswordResponse and UsernameResponse. In the room and booking sections, getRoomDetail has the same parameters and return type as loadRoomDetail, and bookingData differs from BookingData only in the case of its path. login, loginPassword, registerPhoneNumber, resendOtp and createUser all return the generic PasswordResponse.

The trouble is not that any one declaration is malformed. It is that the interface offers two answers to the same question. Kotlin resolves an overload by its arguments, so a caller that passes a format string silently gets the PasswordResponse variant of verifyOTP or resetPassword. That caller never sees the richer response the flow probably expects. The duplicates also make the interface a poor guide to what the backend actually serves.

I prefer deleting the extra declarations to renaming them or keeping them deprecated. The doc comment already states the convention that one method name maps to one path, and a second method on the same path breaks that. Deprecating would leave the ambiguity in place. For each pair I keep the variant whose response type is specific. That means verifyOTP returning VerifyPasswordResponse and resetPassword returning UsernameResponse. I also keep loadRoomDetail and BookingData as the room-detail and booking calls. sendVerif keeps its format header, since it has no competing overload.

Before deleting, I need to check every call site in the project. Any screen or view model still calling login, loginPassword, registerPhoneNumber, resendOtp, createUser, getRoomDetail or bookingData has to move to the surviving call. The same goes for any code passing a format argument to verifyOTP or resetPassword. The compiler will flag those callers, but their response handling may also need to move to VerifyPasswordResponse or UsernameResponse rather than just dropping an argument. A test fake or stub backend that implements or routes these paths probably needs the same trimming. The bookingData and BookingData pair is worth a closer look, because whichever path the backend matches on decides which one survives.

Tests should drive the sign-in, OTP, password-reset, room-detail and booking flows through the real screens, so that each one reaches a remaining endpoint and parses its response type. The trips test is moving toward opening screens the way a user would, via MainActivity and its bottom navigation, rather than hosting a fragment in a bare activity. That fits this goal. A test that only checks the interface compiles would not catch a caller that now reads the wrong response fields.